Button dialog clicks never reach the listener's own click handling. The closure calls a static dismissDialog helper that takes a JoinPoint, and it overrides invoke rather than AroundClosure's run. Proceeding from the advice should simply run the DismissMessageListener's onClick with the captured dialog, button and int.

Today ButtonDialogTask overrides invoke, tagged as coming from unnamed.ArgsFunction, instead of AroundClosure's run. When the around advice proceeds, this body is probably never used. The body unpacks state in the order listener, Dialog, Button, boxed int, JoinPoint. It hands them to a static ConfUI.DismissMessageListener.dismissDialog that needs the JoinPoint. The sibling closures (BreakoutDialogTask, BreakoutButtonTask, BreakoutDismissCall and the rest) are being moved to one shape: run(Object[]) casts state[0] to the listener and calls its onClick with the dialog, the button and Conversions.intValue of the int. I am giving this class the same shape rather than keeping a separate static-helper path.

The state layout stays the same and the join point at index 4 is simply not passed on. runArgs stays unused. The listener type is referred to directly as DismissMessageListener, so the imports probably need a look. A test should build the closure with a stub listener and call run. It should check that onClick gets the same dialog, the same button and the unboxed int.